The JSON handler's unit tests feed the parser hand-written copies of store responses for the home banners, search results, orders and order detail, campaigns and the wishlist. The journey tests now drive the app against the store itself, so these copies repeat what the journeys check, and they can drift from what the store really sends while still passing. The parser tests should only cover what a user journey cannot easily reach: responses with a non-zero code or an unexpected shape, where the parser must add nothing. The happy paths should be checked against real store data.

Today JSONHandlerTest has happy-path tests built on single-quoted JSON through its json helper. homeBannersFillSlidersAndSubBanners checks that parseHomeData fills sliders and sub-banners with file URL, link, title and description. searchResultReadsTheNestedBrandAndProduct checks the nested Brands/Product shape and the image URL. salesAndSaleDetailReadOrdersItemsAndBothAddresses checks an order row and then parseSalesDetail's items and billing and shipping addresses by address_type. campaignsKeepNameDescriptionAndImageLink and wishlistReadsAnArrayOfProductsOnly do the same for campaigns and the wishlist. Mixed into these are a few negative checks: code 1 yields no sales, code 1 yields no campaigns, an entry without the expected key is skipped, and a wishlist whose data is an object rather than an array adds nothing.

The trouble is that every positive fixture is my own guess at the store's response. The journey tests now talk to the store: HomeJobsTest already waits for the sub-banners to read "Saat Gömlek " and will also wait for the drawer menu and the cart badge, and ShopTest is gaining helpers that register a customer and call the store API the way the web site does. A hand-built fixture for the same screen adds no confidence; it only pins my assumption about field names, and it would keep passing if the store renamed a field. So I want the positive cases checked by journeys and only the defensive cases kept here.

I am not deleting the parser tests outright, because the negative branches are hard to reach from a journey. The store will not readily return code 1 for the sales or campaign lists, or send a wishlist whose data is an object. I fold those into one test, salesCampaignsAndWishlistReadNothingForANonZeroCodeOrAnotherShape. It passes code 1 to parseSales, code 1 and then a code-0 entry without the expected inner object to parseCampaigns into the same list, and an object-shaped data to parseWishlistData, and asserts that each list stays empty. Putting both campaign calls on one list still proves neither added anything. The older tests seeded the wishlist list with one product first and checked that the count stayed at one; starting empty makes the assertion plain.

What goes with this: the LidyanaAddress import becomes unused once the sale-detail test is gone, so it drops. LidyanaSalesItem, LidyanaCampaign and LidyanaProduct stay in use. The image helper that built expected image URLs was used by the search, sale-detail and wishlist tests; I still need a look at whether other tests in the file call it, and if none do it becomes dead and should go too. The remaining tests, such as the parseProductData code and shape checks, stay unchanged.

The open risk is coverage. Home sub-banner titles are covered by HomeJobsTest. For search results, order history and detail with its two addresses, campaigns and the wishlist, I need to confirm that journey tests assert the same things against store data, particularly the billing and shipping split by address_type and the nested search shape. If one is missing, it belongs in a journey test rather than back here.

The test I keep should pin that a non-zero code makes parseSales and parseCampaigns add nothing, that a campaign entry lacking its inner object is skipped, and that parseWishlistData adds nothing when data is not an array.